Across the Diameter code, AVP lookups use bare numeric codes such as 283, 293 and 282. These are hard to read and easy to get wrong. The lookups should use the named AVP code constants, and the small helper loops touched along the way should be tidied, with no behaviour change.

In this class, both getLastAvp(int code) and getLastAvp(int code, long vendorId) walk avpList backwards, from size() - 1 down to 0, and return the first match. As the doc comment says, that match is the most recently added AVP with the code. The vendor variant also requires getVendorId() to equal the argument. The loop counter is called avpIndex, which is wordy for a two-line loop body. I'll shorten it to i and leave the bounds, the decrement and the comparisons exactly as they are, so the scan order and null-when-absent result don't move. An empty list still skips the loop entirely.

The real work is elsewhere. The routing, answer and message code swaps literal codes for the generated AVP classes' code constants. The Proxy-Info copy in DiameterAnswer was passing an application id where a vendor id belongs, so that lookup is corrected too. I still need to check for other literal codes. Tests should pin down that getLastAvp returns the last of several duplicates, that it respects the vendor match, and that it returns null when nothing matches.